The favourites screen in Fare leaks database cursors. Each time the favourite routes or favourite trains list loads, a new cursor-backed adapter goes onto the list, and the cursor behind the old adapter is never closed. When a query comes back empty, its cursor is simply dropped without being closed. Leaving the activity does not release the cursor it is showing either. Over repeated tab switches these open cursors add up. We want every cursor the screen opens to be closed once nothing uses it any more.

Both background loaders in Fare, the favourite routes one and the favourite trains one, query into `stc`. If the cursor has rows, `empty` is set to 0 and the post-execute step wraps `stc` in a new SimpleCursorAdapter and calls `listView.setAdapter`. If it is empty, `empty` becomes 1 and the cursor is never touched again and never closed. On a successful load the adapter that was on the list before is replaced, and its cursor stays open. Nothing in the activity's teardown releases the cursor currently on display.

I'll add one small helper that closes the cursor of whatever adapter `listView` holds, if it holds one. Both loaders call it just before `setAdapter`, so the old cursor is closed only when its replacement is about to go in and the list never displays a closed cursor. `onDestroy` calls the same helper before `super.onDestroy()`. The empty branches close `stc` straight away, since no adapter will own it. I could instead use `changeCursor` on one long-lived adapter, but the two tabs use different layouts and column mappings, so creating a fresh adapter and closing the old cursor is simpler. The cast to SimpleCursorAdapter is valid only while these two loaders are the only code that sets an adapter on `listView`, and that still needs a check.

One edge case is a load that ends up empty. The old adapter then stays on the list with its cursor still open, but the list is hidden, so that is acceptable. A test should switch tabs several times and then destroy the activity, and check that the displayed cursor is closed afterwards. It should also check that an empty result leaves no cursor open.